In the human-detection PIR settings screen, changing the notification setting sometimes leaves the loading dialog spinning and the request never reaches the device. This happens when another command result arrives during the one-second wait before sending. That result cancels the queued send. Separately, a save result that arrives after the screen is gone can crash the app. Both cases should behave reliably.

Right now submitNotifyState shows the loading dialog and then posts sendNotifyState onto uiHandler with a 1000 ms delay. The broadcast receiver calls uiHandler.removeCallbacksAndMessages(null) after it handles any command result. Its own comment says this drops a queued refreshSwitchStates run and also the delayed sendNotifyState. So if any result lands inside that second, the notification request is silently discarded and the dialog is left up. I don't want to narrow the receiver's blanket clear, because it is meant to drop pending switch refreshes. Instead I'll move the delayed send onto delayHandler, which the receiver doesn't touch. onDestroy then has to clear delayHandler as well as uiHandler, so that a pending send can't fire once the fragment is torn down. I'll also reword the receiver's comment so it no longer claims to drop the send.

The other gap is in sendNotifyState's onResult. It can run off the UI thread and currently does activity!!.runOnUiThread. If the fragment is detached by then, that throws. Switching to a null-safe call simply skips handleSaveResult when there is no activity. A test should check two things. First, a command result arriving during the one-second delay no longer prevents sendNotifyState from running. Second, destroying the fragment before the delay elapses cancels the send, and a late onResult with a null activity doesn't crash.